The camera dialog screen calls the action mode and several collaborating classes through short, unclear names such as `k.b.h.a`, `c()`, `h()`, `L(pos)` and `r("")`. Nobody can tell from reading it what it does, and it does not line up with the standard AndroidX appcompat, fragment and pager APIs that the rest of the app is moving to. The screen should use the real, descriptive AndroidX types and methods, and the matching descriptive members of our own fragments and adapters. Its behaviour should stay exactly the same: selection mode, favorites, the landscape pager refresh and saved state.

Today the activity keeps its contextual action bar in a field typed `k.b.h.a`. It starts selection mode with a callback of type `k.b.h.a.a_2`, which it hands to `startSupportActionMode`, and it ends the mode through `actionMode.c()`. Elsewhere it refreshes the list pager with `tagAdapter.h()`, refreshes a grid cell with `adapter.L(pos)`, clears the title with `r("")` and reaches the first tab through `tabs.get(0).fragment`. Judging by how they are used, these are the support action mode, its callback, `finish()`, `notifyDataSetChanged()`, `notifyItemChanged(int)` and the toolbar title setter. But the names give none of that away, and they do not match what AndroidX exposes.

The grid fragment, the camera pager fragment and the coordinates picker are being moved to `androidx.appcompat.view.ActionMode`, `ActionMode.Callback`, `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` at the same time. So this activity has to follow, or the types stop agreeing. The grid fragment's `actionCallback` becomes an `ActionMode.Callback` and it reads `((CameraDialogActivity) host).actionMode` as an `ActionMode`. If I left the activity field and `startSelectionMode` signature on the old type, the two sides would not compile together. I import `androidx.appcompat.view.ActionMode` and use it for the field and the parameter. `finishActionMode` calls `finish()` and keeps its null guard.

I am deliberately doing a one-to-one rename, not a restructure. The flow stays the same: each selected position gets `favorite = true` and then a `notifyItemChanged(pos)`, and the landscape-only pager refresh is unchanged. A bulk `notifyDataSetChanged()` on the grid would be simpler, but it would change what gets redrawn. Some of the project-side names probably change in their own classes: `getSelectedItems` to `getSelectedIds`, `tagAdapter` to `pagerAdapter`, `fragment` to `tabFragment`, and `r` to `setTitle2`. The grid fragment already calls `toolbarHost.setTitle2`, which supports that last one. I still need to check each declaration so the references resolve, and to catch any other callers of the old names.

The name `getSelectedIds` is worth a careful look. The result is still cast to `ArrayList<Integer>` and used as an index into `gridFragment.cameras`, so it must still return list positions and not some other kind of id. The cast also needs the concrete return type to stay an `ArrayList`. The same cast is used when saving state, where the selection is written only when non-empty, so both call sites depend on it.

For verification, a test should cover the following:
- Long-pressing a grid item opens the action mode and its title shows the selected count.
- `finishActionMode` closes it.
- Confirming with `keepFavorite` marks exactly the selected cameras as favorites and refreshes those cells.
- A rotation with a non-empty selection restores the selection and reopens the action mode.
- In landscape, the list pager refreshes.